The class that holds the logged-in user's state is still called MyUser, while its peers use manager-style names such as CourseManager and RelationManager. Please rename it to match that convention and update every caller across the app, including the person page's ownership checks for changing the head image and background and for the lollipop button. This is a pure rename: the app must behave exactly as it does now.

On the person page, three checks decide whether the viewer owns the page. onChangeHead compares presenter.getPerson().getUserId() with MyUser.loadUid(). onChangeBack compares it with MyUser.getSelf().getUserId(). The lollipop setup compares it with MyUser.loadUid(), so the owner gets the intro web page and anyone else gets the confirm-and-send flow. The only reason to touch these is the class rename. The calls themselves, loadUid() and getSelf(), stay the same, and all three checks already use equals, so their logic does not change.

I could keep a thin MyUser that forwards to the renamed class. That would spare callers for now, but it leaves two names for one concept and lets new code keep using the old one. The rename is mechanical, so I'd rather update every call site in one pass: imports plus each MyUser reference. That covers this activity, the focus list title logic, the blog detail screen, PPTopPanel, Item_CommonLeadto and Blog_Item_Bottom. Some of those files also pick up the renamed app class, for the Otto bus, and the User model's move to a new package. Other callers probably exist, and a project-wide search for MyUser should come back empty before I'm done.

A clean build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm the owner/non-owner split is unchanged. On your own page, tapping the head or background opens the image chooser, and the lollipop icon opens the intro page. On someone else's page, tapping the head opens the gallery, the background does nothing, and the lollipop asks for confirmation.